When df fails or prints nothing usable, the free-disk-space check crashes with a NullPointerException: an empty string is handed to the number parser and its null result is used. A failed lookup should report zero free space instead, so the installer keeps running.

Right now getDiskFree sets number to an empty string, fills it from the df -k output if it can, then runs it through NumberFormat.parse with a ParsePosition at 0 and calls longValue() on the result, multiplied by 1024. The comment above that parse even says that if df fails, number stays "", parse returns null, and the call throws a NullPointerException. The fault is the empty starting value. A parse that consumes nothing returns null, and the code never checks for it.

The smallest fix is to start number at "0", so a df that fails leaves something that parses to 0 and the method returns 0 bytes. I could check for a null result at the return instead, but the default value keeps the single return line as it is. I also reword the comment. One limit: if df returns text that is not a number, parse can still return null, so I should probably check how the parsing code above fills number. A test should run the method with a df call that fails and expect 0, not an exception.